Across the chinalife screens and listeners, view visibility is read and set with bare integers: 0 means visible and 8 means gone. Readers have to remember those values, and some spots carry comments only to explain them. The checks should state their intent by name so the visibility logic is clear at a glance, with no change in behaviour.

In PolicyQueryItemSelectListener, after the policy number is filled, the insured name, identity number and card number inputs are filled from the PolicyQueryHistory only when getVisibility() equals 0. Otherwise they are set to empty so no stale value lingers. The 0 is View.VISIBLE, and a comment spells that out because the literal says nothing. I'll compare against View.VISIBLE instead, which needs an android.view.View import here. Since the constant equals 0, the result is identical. Hidden inputs are still cleared whether they are INVISIBLE or GONE, because any value other than VISIBLE takes the empty branch.

The same literal habit runs through the package: ClaimStep1SelectListener's mirrored != 0 checks, and setVisibility(0) and setVisibility(8) calls in ClerkSpaceRadioListener, ProposalQueryRadioListener, CountdownHandler6, AccidentStep3 and others. I'll replace those with View.VISIBLE and View.GONE, adding the import where a file lacks it. Tests should confirm that selecting a history item still fills visible inputs and blanks hidden ones.